During a call, the loudspeaker indicator only turns on when Bluetooth is unavailable. If Bluetooth is available and the user picks the loudspeaker, the UI still says the loudspeaker is off. The indicator should reflect whether the loudspeaker is the output in use, Bluetooth or not.

In CsgCallSoundConfigPresenter, the method that publishes sound parameters posts outputType as LOUDSPEAKER whenever noBt is true, and otherwise posts the requested soundOutput. It then sets loudspeakerActive to noBt && soundOutput == LOUDSPEAKER. The comment above that line admits the flag is always false when Bluetooth is available. So a user with Bluetooth who selects the loudspeaker gets outputType LOUDSPEAKER but loudspeakerActive false, and the two values disagree. The noBt term is the bug: it ties the flag to whether Bluetooth exists, not to what output was picked.

I will drop noBt from the condition and base loudspeakerActive on soundOutput alone, and fix the comment to match. I could derive it from allowedSoundOutput instead, which would also make it true whenever noBt forces LOUDSPEAKER. But that changes what the flag means in the no-Bluetooth case, where another output may have been requested, so I will use the requested output. Tests should cover four cases. With Bluetooth, LOUDSPEAKER requested gives true. With Bluetooth, another output gives false. Without Bluetooth, LOUDSPEAKER gives true. Without Bluetooth, another output gives false, while outputType still posts LOUDSPEAKER.